The four bytes after speed in the settings record are the save slots: each holds the track index that the save screen writes and the load screen reads back. The field that holds them is called settingsData, and its comments call them "four extra saved bytes". That hides what they are and is confusing for anyone working on the menu or the record format. The field's name and its documentation should say these are the save slots. Behaviour and record layout stay exactly as they are.

Today MainApplication holds a four-byte array, settingsData. It is allocated in the constructor ahead of the canvas setup, so loading and saving always find it. loadSettings copies bytes 4 to 7 of the record into it, and saveSettings writes it back to those same positions after sound, vibration, control mode and speed. The only real users are in MenuController. The save screen stores the current selection into slot i. The load screen sets selection from slot i. The slot screen's draw code indexes regionNames with each value. So the array is plainly the save slots, and the generic name and the "extra saved bytes" comment are the whole problem.

I'm renaming the field to saveSlots rather than wrapping it in accessors or a small class. It's a public static byte array that tests assign and compare directly, and a rename keeps the record layout, the allocation order and every access pattern exactly as they are. The doc comment on the other settings also mentions settingsData, so it needs updating, along with the loadSettings comment and the field's own description. I'll say there that each slot holds a track index. Every reference has to move together: the eight switch cases and the draw loop in MenuController, SettingsTest, and the three assertions in JobsTest. A grep for settingsData should come back empty afterwards. The existing tests already pin the round trip, checking that bytes 4 to 7 land in saveSlots in order and that saving slot 2 from the menu changes only that entry. Once they compile against the new name, they are the test this change needs.